The landing screen still uses the app's own stream helper class and starts Flurry sessions with a placeholder API key on every start. The shared helper library and the newer Flurry SDK are now in use elsewhere. This screen should use them too, so it builds and reports analytics correctly.

Today LandingScreen imports IOUtils from ru.prinoto.stickman.utils. In onStart it calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), right after updateLastThumb and before ResponseHandler.register. Some of the other activities, ConvertingActivity, SelectFaceMethod and BackgroundChooser, are moving to the shared com.lansatro.commons.utils IOUtils. FbUploadVideo and Plugins move to the Flurry form that takes only the context, so this screen has to follow or it is left on an API that is going away.

The fix is to swap the import and drop the key argument. I keep the call in onStart, where it already sits. The key is probably configured once when the app starts up, but I still need to check that. I also need to see whether this screen still calls FlurryAgent.onEvent, which the other activities replace with logEvent. The shared IOUtils copy methods never close the streams passed in, and copyFromAssets opens and closes its own. Any caller here that relied on the old helper closing streams needs checking. A test should confirm that the screen starts a session on start and that its purchase observer registration is unchanged.